Authority checks across the viewer pass bare numbers such as 2, 3 and 4 to nfAuthChecker.hasAuthority. Nobody reading these calls can tell which permission each one means, and the values can drift apart between screens. Each check should say by name which permission (PTZ, search, setup) it guards.

In this base activity, the PTZ permission check calls nfAuthChecker.hasAuthority(2) when isPtzMode is set, and shows DIALOG_PTZ_PERMISSION if the check fails. The same literals appear in other places. LiveViewActivity uses 2 for PTZ, 3 for the log and search buttons and 4 for setup. Both search activities use 3, and DvrHttpTest asserts on these numbers too. Nothing ties a number to its meaning. One screen's comment even describes the check only as "grants level 3".

I'll define named constants on ConnectController: PTZ_AUTHORITY, SEARCH_AUTHORITY and SETUP_AUTHORITY. Every caller, including the test, will use them. That puts the mapping in one place, which beats adding a comment at every call site. I'll need to confirm that the constants carry the current values 2, 3 and 4, so behaviour stays exactly the same. The existing DvrHttpTest assertions should then keep passing unchanged: admin holds all three permissions, and user holds PTZ but not search.